The service-address presenter for users without a bank calls one-letter methods such as `a`, `b` and `c` on its RxJava chains, on the AndPermission builder and on `Rationale`. Those names are unclear and do not match the libraries' public methods, so this class does not build against them and is hard to read. The wanted outcome is that the presenter uses the libraries' real method names with the same behaviour as intended: the product and address loads, the five-permission location request with request code 100, and the rationale dialog's cancel and confirm buttons.

In `loadMyProducts` and `loadServiceAddress`, each network Observable has two unnamed hooks before `subscribe(new HttpFunc(context))`. The first passes `retryLoadMyProducts` or `retryLoadServiceAddress`, and the second passes `hideLoading`. From what they do, the first is a subscribe-time hook and the second runs once the stream ends. So I map them to `doOnSubscribe` and `doAfterTerminate`. I choose `doAfterTerminate` over `doOnTerminate` because hiding the loading state should happen after `HttpFunc` has handled `onNext`, `onError` or completion, not before. One edge case remains: `doAfterTerminate` does not fire when the stream is unsubscribed early through `addSubscription` cleanup. That matches the intent as far as I can tell, but it still needs a look.

The permission builder is harder to read, because `a` is used for three different arguments: the request code, the five permissions, and the rationale listener. It is also used for the callback, and `b()` fires the request. I map these by argument type to `requestCode`, `permission`, `rationale`, `callback` and `start`. The comment above this block says the callbacks are tied to request code 100, so the code and all five permissions must stay exactly as they are. On `Rationale`, the dismiss-and-`a()` in the cancel handler becomes `cancel()`, and the dismiss-and-`c()` in the confirm handler becomes `resume()`. Swapping these two would silently invert the dialog's buttons. MineFragment uses the same builder and rationale pattern, along with Picasso calls written the same way, so those need the same renaming to stay consistent. Other classes probably do as well.

A test should check three things. First, `hideLoading` runs after both a successful and a failing response. Second, the subscribe-time hook runs once per load. Third, the permission request carries code 100 and all five permissions. For the rationale dialog, it should confirm that the confirm button resumes the request and the cancel button cancels it.